The component's injection method for BreakingNewsLoader is called injectArticleDetail, and its parameter is named articleDetail. Both suggest article-detail injection, which misleads anyone reading the component or tracing where the loader gets its dependencies. The method should be named and typed consistently with the other inject(...) entry points.

Today AppComponent declares injectArticleDetail(BreakingNewsLoader articleDetail). DaggerAppComponent implements it by delegating to injectBreakingNewsLoader, which fills breakingNewsRepository, sectionMapper and the other members through BreakingNewsLoader_MembersInjector. The BreakingNewsLoader constructor calls it on itself. The behaviour is correct, but the name is a leftover that doesn't match its target. A comment in the generated class even has to explain that the name and parameter differ from the helper. I'm renaming the entry point to an overloaded inject(BreakingNewsLoader breakingNewsLoader), matching inject(BreakingNewsAdapter), rather than something like injectBreakingNewsLoader. That avoids colliding with the generated helper of that name and follows the overload style already used in the interface.

The interface, the generated implementation and the constructor call all have to change together, and the explanatory comment goes away because it no longer applies. Overload resolution is unambiguous, since BreakingNewsLoader is a distinct parameter type. Any other callers of injectArticleDetail still need a search. A test should confirm that a newly constructed BreakingNewsLoader still has its injected fields non-null.